The photo-editing activities carry leftover noise that makes them harder to read. The flip helpers in the rotate screen assign to their own parameter just before returning. The launcher helpers cast the picture path to Object for no reason. A related screen has a misspelled local name and raw permission strings. These should be cleaned up with no change in behaviour.

In PsRotateActivity, flipHorizontal and flipVertical each build a Matrix with a -1 scale on one axis, then write `return bmp = Bitmap.createBitmap(...)`. The assignment to the parameter does nothing, because the value is returned straight away and the caller's reference is untouched. Returning the createBitmap result directly reads the same and does the same. The static start helper wraps the picture string in an `(Object)` cast before passing it to TuplesKt.to. That cast is probably redundant, since to takes generic arguments and a String already fits, so I drop it. The null-context guard stays as it is.

Sibling screens get the same treatment. PsMosaicActivity has the identical start cast and a local named framePSicture, which becomes framePicture. JigsawActivity gets the Manifest.permission constant in place of the literal string, drops redundant casts, and has its stale comments corrected. None of this should change output. A test should check that each flip returns a bitmap of the same width and height, with pixels mirrored on the right axis. It should also check that start still puts "Picture" in the intent extras and does nothing when context is null.